Dialog and activity result codes are scattered as bare numbers (52240, 52250, 52260, 52200, 40001, 90000) across many screens. Senders and receivers must agree on the same value, but nothing ties them together, so a typo or renumbering silently breaks a handoff. I want every request code to come from one shared, named definition.

In the normal-menu modify dialog, returnServiceMain hands mJObjNorMenuInfo to the parent with code 52250 and returnServiceMain_dele hands it over with 52260. The parent menu dialog switches on those same literals to replace or remove the entry at mActiveMenuIdx. The add dialog follows the same pattern with 52240. The only thing keeping the two sides in step is that someone typed matching numbers. The same is true of 40001 for business-number search and 90000 for address search in the link and join screens.

I'll refer to named constants grouped by area in BizConst.reqCd: Adv for the clip-shop menu codes, Link for business-number search, and Comm for address search. This file then uses the Adv modify and delete names. Nothing should change at runtime, so the constants must keep the exact old values. Because they appear as switch case labels in the parent dialog, they have to be compile-time int constants. I'd rather have one central class than per-file private constants, because sender and receiver live in different classes. A check should assert that modify still updates the list entry and delete still removes it.